Screen tests open activities with an intent in three separate ways: CallTestSupport's start/launch/closeAll, ChatJobsTest's own open/closeAll, and ScreenServer.open. The first two track and close screens separately. The wanted outcome is one shared way to open a screen with a given intent and close it afterwards, so every test cleans up the same way.

ScreenServer.open today builds the activity with Robolectric.buildActivity(screen).setup() and records the controller in its opened list, so it can only start a screen with the plain intent. Tests that need an intent have grown their own helpers. CallTestSupport keeps a static started list whose closeAll pauses, stops and destroys each screen and then resets SocketManager. ChatJobsTest keeps a per-instance list with its own open and closeAll. So cleanup is split across three lists.

I will add an overload, open(screen, intent), that passes the intent to buildActivity and records the controller in the same opened list. The existing open(screen) will delegate to it with null, which keeps plain starts as they are. I return the controller rather than the activity, so callers that only want the screen call .get(). Callers in LiveActivityTest, DatingProfileTest and ChatJobsTest then move to ScreenServer.open and ScreenServer.closeAll, and the duplicate helpers are deleted. I still need to check that ScreenServer.closeAll also resets the SocketManager as CallTestSupport.closeAll did. Otherwise screens could stay listeners of the shared socket between tests. The existing tests that pass intent extras, such as room_name, are enough to confirm the intent arrives.